The select-lights screen no longer compiles against the current SDK and device helpers. The observer adapter it imports has moved to a different SDK package, and the device-serial helpers it calls have been renamed. The screen should build again and keep offering the same device lists. When editing an existing scene in "select lights" mode, it should list every device, the same as for a new scene.

Right now the activity imports ObserverAdapter from the LAN.callback package. The other screens touched with it import it from LAN.listener or LAN.observer, and all of them now point to LAN.d. So I repoint this import the same way and leave the observer code as it is. The adapter setup switches on type. Type 0 and the null-scene branches of types 1 and 2 build DeviceListAdapter2 from DeviceUtils.getAllSns(). The existing-scene branch of type 1 uses getLightSns(). DeviceUtils now exposes getAllDeviceSns(), so the getAllSns() calls move to that. Type 2 with a scene still reads sceneInfo.getLampNumS(), and any other type still leaves adapter null.

The type 1 branch with an existing scene is the one real decision. I could look for a renamed light-only helper, but I point it at getAllDeviceSns() so the branch matches the new-scene case. I still need to check whether getLightSns() used to filter out anything, such as non-light devices. If it did, type 1 now lists more entries, so a test should pin down that type 1 with and without a scene shows the same serial list. Other callers of the old helper names and the old ObserverAdapter packages probably need the same update before the project builds.